The chat span classes, such as ChatLevelSpan, extend the Kotlin compiler's internal Lambda base class and also list Function1 separately. Each should be an ordinary class implementing the function type (MatchResult) -> Any, so it stops depending on compiler internals while callers keep using it the same way.

Right now ChatLevelSpan extends kotlin.jvm.internal.Lambda<Any>(1) and separately declares Function1<MatchResult, Any>. Lambda is compiler runtime machinery, not API intended for hand-written classes, and the arity argument of 1 only repeats what the Function1 declaration already states. Its invoke ignores the MatchResult and returns a fresh span built from data.consume_level through AppConfig.getUserUrl, 16 pt tall. Callers pass these objects wherever a (MatchResult) -> Any is expected. Implementing that function type directly keeps the same invoke signature and the same span, and the kotlin.jvm.internal.Lambda import can be dropped. The Ref.ObjectRef<TextView> parameter is also from kotlin.jvm.internal, but replacing it would change the constructor and every caller, so I leave it.

The same header appears on ChatAdminTagSpan, ChatMedalSpan, ChatVipMedalSpan, ChatPrettyIdSpan, ChatCoinSellerSpan and the EnterRoom spans. I update them together. Where an invoke only stores the span in a local val and returns it, I return the expression directly. A test should confirm that an instance is accepted as (MatchResult) -> Any and that each call still returns a new 16 pt span for the given data.